The development detail screen can crash when the server's reply to the popup request cannot be parsed, or when building and launching that dialog fails for another reason. The callback runs on the UI thread, so any exception there brings down the whole screen. A broken or unexpected response should simply mean no dialog appears, while the rest of the page keeps working. Separately, video lists that are present but empty should be handled the same way as missing ones when the banner items are built.

In the network callback I read the body into a string, then run a lambda on the UI thread. It parses the string with Gson as CompassResponse, returns if the status isn't 1, and then builds an Intent for DvlpmtSDialogActivity. That means parsing the same string again as AlertCBean and adding extras from response, developmentId, the first consultant's rongcloud id and nickname, and a quiz string. Then it starts the activity. If the body isn't valid JSON, fromJson throws. If it parses to null, getStatus throws a NullPointerException. The consultants() call and startActivity could also throw. Any of these on the UI thread kills the activity.

The simplest fix is to wrap the whole lambda body in a try/catch for Exception and print the stack trace, so a failure just skips the dialog. I could instead check each step for null, but the failure points are varied (malformed JSON, null parse, activity state), and one catch covers them all. The early return for a non-1 status stays inside the try and behaves as before. Catching broadly does hide real bugs, so printing the trace at least leaves something in the log.

In addVideos, the tab visibility already treats empty as GONE. The early return only checks for null, though the loop does nothing for an empty list anyway. Making the guard also return on isEmpty matches the visibility condition and makes the intent clear.

A test should feed malformed JSON, a "null" body, and a status other than 1, and confirm the activity survives with no dialog. A valid status-1 body should still launch the dialog with the same extras.